The comment in `SyncScheduler.enqueueSync` names builder steps (`setDelay`, `withDefaults`) that the code does not call. Readers trying to follow the order in which the work request is configured get misled. The comment should name the calls the method actually makes.

In `enqueueSync`, the method creates a `OneTimeWorkRequest.Builder` for `SincronizarCercanosWorker` and applies `defaultConstraints()` through `setConstraints`. It then chains `setInitialDelay(delay, TimeUnit.SECONDS)` and `setBackoffCriteria` with exponential backoff and `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`, and builds the request. The comment above the constraints call says they go into the spec before "setDelay and withDefaults" run. Neither name is called here, so the comment describes an order between calls that do not exist, which is confusing for anyone reading the chain.

I only need to fix the wording so it names `setInitialDelay` and `setBackoffCriteria`, the two calls that actually follow. The order stays as it is, and I don't need to restructure the casts or the chain. This changes no behaviour, so no test needs to change. Any similar comments elsewhere that mention `setDelay` or `withDefaults` are worth a quick look.